QuestionnaireContentRepository, which loads the questionnaire copy once per session and then serves it from the cache, cannot be built by the dependency-injection graph. Each consumer has to construct it by hand. It should be injectable like the other repositories, mappers, analytics helpers and use cases being moved onto DI, so consumers can simply request it.

QuestionnaireContentRepository takes an InvestmentQuestionnaireCache and an InvestmentQuestionnaireContentService through a plain primary constructor. Without a JSR-330 marker, the injector has no way to build it. That forces either a hand-written provider method or manual wiring wherever it is used. The same gap exists across many small classes, and they are all getting the same treatment. I'll annotate the primary constructor with @Inject from javax.inject rather than add a provides-method in a module. Constructor injection keeps the wiring next to the class and avoids module boilerplate. Nothing about caching or loading behaviour changes.

This only works if both dependencies are themselves bindable in the graph. I still need to check how the cache and the content service are provided. The cache is probably meant to be a single instance per session, so I also need to check how that scope is handled. If it isn't, "once per session" could silently become "once per instance". I also need to find any existing manual construction or duplicate provider bindings and remove them, since a second binding for the same type would conflict. A test should confirm that the graph resolves the repository and that the copy is still fetched from the service only once, with later calls served from the cache.